The tutorial test walks the player right until Player.absx reaches a fixed column, then holds a press at a fixed screen point and expects the triangle to be killed there. If the triangle has wandered, the test fails or stalls. It should kill the nearest triangle wherever it is, so the test stops being flaky.

Right now the tutorial test steps right with key 39 until Player.absx reaches 25. It then presses down at 520 310 and waits up to 20000 ms for FieldGeneration.TutorialPart to become 6, and only after that releases the press and taps through the cutscene. This assumes the triangle is still sitting near that column. A triangle that moves breaks that assumption, and the test then hangs for the full timeout and fails. The mission-one test hard-codes the same walk with a limit of 20, so a shared helper on the game harness, killOne with a timeout, can find and kill the nearest triangle for both tests.

With that helper, the test asserts killOne(40000). The wait for TutorialPart == 6 drops to 2000 ms, because the kill has already happened. The release of 520 310 goes away, which means the helper probably releases its own press; I still need to check that. The two cutscene taps stay. The test should still pin down the tutorial flag and the Slide cutscene image.